If I start clearing the cache on the About screen and then leave the app before it finishes, the pending work still runs afterwards. The dialog can stay up over a dead screen and a "cleared" toast can still appear. Leaving mid-clear should end it quietly: no dialog left showing, no toast.

Tapping rl_clear in the about fragment brings up a dialog and probably posts a delayed step that finishes the clear and shows a toast. Nothing cancels that step when MainActivity goes away, so it fires against a destroyed screen. It may touch a dialog whose window is gone and it toasts to a user who has already left. The fix belongs in the fragment's teardown. When its view or the activity is destroyed, it should drop the pending callbacks and dismiss the dialog. I prefer that to checking isFinishing inside the callback, because the dialog has to be dismissed either way and removing the callback covers both problems in one place.

The test should drive the real lifecycle. It selects rb_about, lets the looper idle so the fragment attaches, and taps rl_clear. It grabs the latest dialog, then pauses, stops and destroys the controller. After idling 2100 ms, which I expect is past the clear delay (this still needs checking against the fragment), it asserts that the dialog is not showing and that ShadowToast has no latest toast.